When WebViewActivity reads the id, resourceType and referPageId query parameters from the jump URL, it is unclear to a reader what happens when one is missing. The code should plainly show, without changing behaviour, that a missing parameter becomes the text "null".

Right now articleId, resourceType and referPageName come from calling toString() on Uri.getQueryParameter, which returns a nullable String. In Kotlin that call goes to the nullable toString extension, so an absent parameter quietly becomes the four-letter string "null" instead of throwing. Someone reading it could easily assume it might crash, or that it falls back to an empty string. Downstream code probably compares against or sends these values, so I don't want to change what they hold.

I'll write each one as a string template around the getQueryParameter call, which gives the same "null" text. I'll also add a short comment saying a missing parameter reads as "null" because the getter is nullable. I'm deliberately not switching to an empty-string default with orEmpty(), because that would change the stored values, and anything that checks them would need a look first. A test could open the activity with a jump URL that lacks these parameters and check that each field holds "null".